Issue 51: in the Airport Guide, under Arriving, the Immigration & Customs entry's first button should open the synced arriving_immigration.html page from the app's auto-update info folder. Nothing checks this today, so a regression could leave travellers with a blank or wrong page. The wanted outcome is a test that guards this behaviour.

The test class already drives HomeActivity through Robolectric for similar guide pages, for example the check that a page contains "<h1>Travelling with Children</h1>" and the iShopChangi FAQ link test. It uses helpers such as synced, home, shown and await. What is missing is coverage for the Airport Guide path down to one page's text. I am writing a test rather than changing production code, because the wanted behaviour is the Immigration & Customs button loading the local synced file. I think the code already does this, though I have not confirmed it, and a test should hold that in place.

The test syncs shop-nd.json, then waits until the file at autoupdate/info/arriving_immigration.html under the files dir is non-empty, so it never races the download. It opens home at "airport_guide" and clicks child index 2 of the buttonContainer, which I take to be Arriving. It then takes the first entry in guideListContainer and clicks that entry's first button, idling the main looper after each click. The assertion is that the WebView's last loaded URL is exactly "file://" plus the absolute path of the synced file. Matching the full URL rules out a bundled asset or a remote fallback being shown instead.